The TAsyncResponse base class is harder to read than it should be. The constructor wraps the context argument in redundant extra parentheses. The onFailure override uses opaque parameter names (i, s) that hide what the values are. Tidy both so the handler reads clearly, with no change in behavior.

The constructor builds m_Manage by passing (context) in doubled parentheses. That compiles fine but looks like a leftover cast or a typo, and it makes a reader stop to check. The onFailure override takes int i and String s alongside headers and throwable. Those are the HTTP status code and the response body, and the names say neither. Anyone adding logging or branching on the status code has to look up the superclass signature to learn what i means.

I'm only renaming the parameters to statusCode and responseString. Java overriding depends on types, not names, so the @Override still matches TextHttpResponseHandler, and callers are unaffected. The body still has to be checked for any remaining uses of i or s, and each one needs renaming or the code won't compile. Nothing else changes: the toast, the log and the processData(null) path stay as they are, so no new test is needed beyond confirming it still builds.